The attendance report plugins carry sloppy names that make the code harder to read. There are misspellings like getBatchQFitler, queryAttItemDataSe, dateSetCope and aAttItemSelectStr. There are vague names like dyc, str and temp, and a singular perAttPeriodId that actually holds a list. Please clean these up so the names say what they hold, with no change in behaviour.

In AttRecordSumRFListPlugin, the batch step collects the first grouped column of every row into a list. It names that list perAttPeriodId, while the matching list beside it is personIds. The list feeds the "in" filter on perattperiodid. A singular name for a collection reads like a single id, so I'm renaming it to perAttPeriodIds, both where it is built and where it is used in the QFilter. The index 0/1 lookups and the groupKey order stay as they are.

This is part of a wider pure rename across the report plugins. Typos get corrected: getBatchQFilter, queryAttItemDataSet, attItemSelectStr, dataSetCopy. Generic parameters become selection and column, and the switch local becomes select. Because apendSql and the related helpers are public, I'll probably leave their misspelled names alone and rename only the parameters. Every renamed private method has to have its call sites updated. No test should see any difference. A compile plus the existing report queries giving identical filters and results is the thing to confirm.